The device-check interface and its Android implementation use method names that do not match what the methods check. The one named for developer mode reports whether the app came from Google Play. The emulator one reports whether NFC is on. The tamper one reports NFC hardware support. Others read screen state and tap-and-pay settings. The facade also routes its rooted and developer-mode calls to each other's underlying checks. Readers and callers are easily misled. Each method should carry an honest name, with no change in what any caller gets back.

In DeviceInfoProvider the names and bodies disagree. isDeveloperMode returns AppUtility.isApplicationInstalledFromGooglePlay. isEmulator reads the NfcAdapter, probably to report whether NFC is enabled. isTampered asks the package manager whether a feature is present, and getDeviceInfo even feeds it into setNfcCapable. isClassPresent returns false without an NfcAdapter and probably otherwise checks the default payment service. isSecureHardware branches on SDK 21 for what PaymentTokenManager treats as foreground preference. isDebuggerAttached reads PowerManager for screen state. DeviceSecurityFacade makes this worse: its isDeveloperMode calls security.isRooted and its isRooted calls security.isDeveloperMode.

I am renaming each method to match its body: isInstalledFromGooglePlay, isNfcEnabled, hasNfc, isDefaultPaymentService, allowsForegroundPreference and isScreenOn. The facade then becomes a straight same-name pass-through. I considered adding real emulator, tamper and debugger checks under the old names, but that would change results and is a separate job. I also considered keeping the old names as aliases, but they would keep misleading readers. Renaming keeps behaviour intact and makes the code say what it does.

The tricky part is the facade swap. Every caller has to keep receiving the same underlying check. ConsumerWallet.isDeviceRed, WalletCallbackHandler, RequestHeaderProvider's rootedDeviceInfo and DefaultWalletManager's is_rooted cache all call facade isDeveloperMode today, which resolves to the real isRooted, so they move to facade isRooted. isAppSourceAuthorized calls facade isRooted today, which resolves to the Google Play check, so it moves to isInstalledFromGooglePlay. The DeviceSecurity interface, PaymentTokenManager's ensure methods and comments, and probably any test doubles need the new names too. Tests should check that each facade method delegates to the same-named interface method. They should also check that isDeviceRed and isAppSourceAuthorized still reflect rooting and install source respectively. Finally, each ensure check should still throw its existing error code, such as NFC_HARDWARE_NOT_SUPPORTED or DEVICE_NFC_IS_DISABLED.